Several anonymous callbacks, including the one in FeedAdView's listener, declare helper methods such as fallbackCode, scaleFactor and pickDelay as instance methods. They only return fixed values and use no state of the callback. They should be static so that it is clear they don't depend on any particular callback instance.

Inside the anonymous class passed in FeedAdView, fallbackCode, scaleFactor, sampleRatio, pickDelay and shouldRefresh each return a constant and ignore their parameters. They read no fields, and they probably don't need the enclosing FeedAdView either. The same pattern shows up in RewardResponse and in SplashActivity's two anonymous callbacks. Keeping them as instance methods suggests they depend on state they never touch. So I will mark each one static and leave its signature and return value as they are. That leaves the existing callers working, since calling a static method from an instance context is fine.

Two things need checking first. Static methods inside anonymous or inner classes are probably only allowed from Java 16 onward, so I need to look at the project's source level. I also need to confirm that none of these names implements or overrides a method from the callback's interface, because a static method cannot do that. A test should confirm the code compiles and that each helper still returns the same constant.